In the loyalty bonuses screen, tapping an item that opens a programme document currently sends the user out of the app to an external viewer. The programme's information pages should stay inside the app, titled as info, and still let users open the linked documents such as PDFs.

Right now, when the action in LoyaltyBonusesFragment is OPEN_DOCUMENT, it calls ActionUtils.actionView(activity, url). That hands the URL to the system, so the user leaves the app to read the loyalty programme's information pages. I want those pages to stay in-app. There is already a web view built for the loyalty cabinet, PersonalCabinetLoyaltyWebViewFragment, which probably passes linked PDFs on to a viewer. So I'll open it through innerClick with newInstance(url, R.string.info, false), the same inner navigation the fragment uses for other screens. That's better than writing a new web view here or keeping the external launch. Once this is done, ActionUtils isn't imported anymore.

I still need to check what the false argument controls in newInstance, and whether the cabinet fragment behaves sensibly for a plain info URL, not only for a cabinet page. The R.string.info title has to exist. A test should pin down that OPEN_DOCUMENT pushes the web view fragment with the given URL and the info title. It should also check that no external intent is fired, and that tapping a PDF link inside the web view still opens a viewer.